SleepFaqFragment no longer fits the code around it. Its view override does not match the base fragment's signature, where the container may be null. Its no-network and no-data handling reads fields the current layout binding does not offer. The screens that host it, SleepFaqActivity and HealthFragment, also need to tell it how deeply FAQ pages may nest. The fragment should build again and should take that depth from its hosts. Hosts that say nothing should get a sensible default. The empty-result behaviour must stay exactly as it is today.

Today `refresh()` hides the no-network layout and asks `SleepArticlesRepository.getRecommendList(limit, listType)` for the list. If the list comes back empty, it stops the swipe spinner and shows the layout again. When a network is available, it also hides `actionText`, sets the title to `R.string.title_no_data`, and shows `messageText`. Tapping that message hides the layout and calls `refresh()` again. All of this goes through `viewBinding.noNetworkBinding?.rootLayout` and its siblings. The fragment's generated binding exposes the included layout as a non-null `noNetwork`, and its top view is `root`, not `rootLayout`. So I switch to `noNetwork.root`, `noNetwork.actionText`, `noNetwork.titleText` and `noNetwork.messageText`, and drop the safe calls. The steps and their order stay the same. Other screens still reach a `noNetworkBinding` on their own bindings through `root`. That is a different binding, so I leave it alone here.

`createContentView` has to take `ViewGroup?`, because that is how the base class declares it. `PlanChildReportFragment` gets the same fix. The fragment already inflates with `layoutInflater` and never uses the container, so a null container changes nothing.

For the nesting depth I add a constructor parameter after `adFirst` and give it a default of 0. Callers that pass nothing still compile and keep a depth of zero, while SleepFaqActivity and HealthFragment can pass 5. I also make `adFirst` end with a comma so the list stays valid. Where the fragment actually reads this value still needs a look, as does whether those two hosts pass it by position or by name. If by position, the parameter has to stay last.

A test should load an empty result with the network up. It should check that the layout is visible, `actionText` is gone, the title reads the no-data string, and `messageText` is shown. It should then tap the message and check that the layout hides and a new load starts. A second test should build the fragment with and without a depth and check that the default is 0.